The `_saveImage` and `_saveText` wrappers in `dravaza_2` have misleading parameter names. `_saveImage` takes `(_elementName, _outputFile)` but forwards them in that order to a call whose first argument is the file. These names misdescribe the arguments and should match the other generated model classes.

Both wrappers simply forward their arguments to `_simulation.saveImage` and `_simulation.saveText` in the same order. The names are the problem, not the behaviour. In the sibling classes I'm aligning, `saveImage` takes the file name first and the element name second. So calling the first parameter `_elementName` and the second `_outputFile` in `_saveImage` tells a reader the opposite of what the callee expects. In `_saveText`, the second argument is the text being written, not a count or list of lines, so `_lines` is misleading too.

I'm only renaming parameters. I won't swap the arguments at the call site, because the forwarding order is already correct, and swapping would break every existing caller. Java binds arguments by position, so callers need no change. The other model classes (`decay_2`, `gallelix_2`, `dallevo_2`, `qualaRel_2`) get the same naming. Any test would just confirm that the file and element still reach `saveImage` in the same positions.